The listener that ClearFrozenAction applies to selected layer items is called CheckStateListener. The name says nothing about its job, which is clearing the frozen state. It should carry a name that matches the action, so readers aren't misled about what it does.

Right now ClearFrozenAction holds a single ElementConsumer<LayerItem>, created once per action. On each actionPerformed it passes that consumer to owner.forEachSelected. The consumer class is named CheckStateListener, but its own doc says it clears the second state of an item's flag and keeps visibility. That is the "frozen" state this action is named after. The name sounds like a check or query, not a mutation, so anyone reading the action has to open the listener to learn what it really does.

I'm renaming the class, and its file, to ClearFrozenListener so it pairs with ClearFrozenAction. Behaviour doesn't change. In this action, the field initializer, the class-level Javadoc link and the inline comment all have to move to the new name. In the listener, the constructor and its doc do too. Anything else that references CheckStateListener still needs a search. The listener is package-private, so that search probably stays inside this package. This is a pure rename, so existing tests on clearing the frozen state should pass unchanged. A useful check is that running the action still clears the flag on every selected item and leaves visibility as it was.